Loading-state callbacks such as the fans list pass bare integers to loadingLayout.setStatus, with 3 meaning the error view and 0 meaning content. Readers have to guess what each number means. The calls should read by intent, not by magic number, and behave exactly as they do now.

MyFansListCallback ends refresh and load-more on every outcome. It then calls loadingLayout.setStatus(3) from onError and onSuccess, and setStatus(0) from onListLoaded. The same pattern repeats in the pet file, attention, message, system message, collect and pet-dynamic callbacks. Comments there already have to explain things like "status 3". LoadingLayout should expose named constants for these states, and the callbacks should use them. I plan to switch to LoadingLayout.STATUS_ERROR and STATUS_CONTENT rather than add a per-file constant or a helper method. One shared name in the view class keeps the meaning in a single place.

The values must match exactly. STATUS_ERROR has to equal 3 and STATUS_CONTENT has to equal 0, or screens will show the wrong view. I need to confirm this in LoadingLayout. onSuccess with no list still maps to the error state, and I leave that as it is. Each callback file needs an import of com.melveren.cm.view.uiview.LoadingLayout. I also need to check for other setStatus calls that use literals. A test should check that the constants hold 3 and 0, and that each callback still sets the same status on every outcome.